The colleagues screen tests are brittle. The profile-photo check can throw while the image is still loading, because no bitmap drawable is set yet. The search test also assumes a fixed total of five colleagues, so it breaks whenever the stub data grows. They should test behaviour, not incidental data.

The photo assertion inside PaydayHost.settle casts photo.getDrawable() straight to BitmapDrawable and reads its bitmap width. Before the image loader has delivered the photo, the drawable may be null or a placeholder of another type. In that case the lambda throws a ClassCastException or NullPointerException, so settle probably aborts rather than polling again. I guard the cast with an instanceof BitmapDrawable check and short-circuit it with the width comparison to 96. That way settle keeps waiting until the real bitmap arrives. A null drawable fails instanceof, so it is covered by the same guard.

The search test ends by asserting that clearing the query gives back exactly 5 rows. That hard-codes the size of the stub colleague list, which other stub data changes are probably moving. I record the adapter count right after openColleagues and assert that an empty search restores that same count. The test still pins the 2 matches for "Shop Centre" and the empty view for a query with no match.